The channel list loading in ChannelsFragment2 calls its observable chain through short, unclear method names (b, a, g, d, c, h) and scheduler references like e.h.a_2.b(). Nobody can tell what threading, retry or transformation each step does. The chain should read as plain RxJava so it can be understood and maintained.

Right now the fragment builds its channel subscription from channelRepository.getChannels() and then calls a string of one-letter methods, passing e.h.a_2.b() and e.a.b.a_2.a() as arguments, before handing the result to ChannelsUpdateAction. From the argument types I can map most steps. Two take schedulers, one takes the ChannelsActivityFunc retry handler, one takes ListToObservableFunc (a flatMap), and one takes ChannelFilterFunc (a filter). Then comes a no-argument collect step and a final subscribe. In the sibling classes that share this pattern, the same calls map to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), retryWhen(...) and subscribe(...). So I'll write the chain with those names, plus flatMap, filter and toList, and import Schedulers and AndroidSchedulers.

The order of the steps has to stay exactly as it is. Scheduling comes first, then retry, flattening, filtering, and collecting back into a list. If I reorder anything, the retry scope or the list shape could change. The result still goes into subscription so that BaseToonsFragment.onPause can end it. The other activities and fragments that use the same idiom need the same treatment, and their field types (Subscription, CompositeSubscription) need updating too. A test should check that the filtered channels arrive as a single list on the main thread.